The call screen binding base class labels its fields as if it were a profile screen: imageCover, textTitle, groupPrimary, tileGrid, layoutFooter and so on. Code that drives the call screen (answering, declining, showing the duration, opening the dialpad) refers to these views by their call-screen roles, such as the status label, caller name, accept button and dialpad wrapper. The names don't match, so that code is hard to follow and can't build against the class. The fields should carry names that describe the activity_call views they hold, so call-handling code reads clearly and compiles.

Right now ProfileScreenBinding is an abstract ViewDataBinding with 25 public final view fields plus one nested TileGridBinding. They are assigned in a single positional constructor, and the names describe a profile layout: imageCover, imageAvatar, imageBadge1, textTitle, imageShaped, groupPrimary, groupSecondary, tileGrid, inputEdit, layoutFooter, layoutContent, layoutRoot. The class comment also says it is the profile screen's base. But the concrete binding on top of it, CallScreenBinding, inflates the call screen. The code around it, CallActivity and DialpadClickListener, is written in terms of call roles: binding.callStatusLabel, callerNameLabel, callerNumber, callAccept, controlsSingleCall, controlsTwoCalls, dialpadWrapper, dialpadClose, dialpadRound. None of those names exist on the base class, so the mismatch is the whole problem.

My fix is to rename the fields and the constructor parameters to their activity_call roles and leave the positional order exactly as it is. The names map one to one:
- imageCover becomes callAccept and imageAvatar becomes callDecline.
- imageBadge1 and imageBadge2 become callEnd and callDialpad.
- layoutOverlay becomes rootLayout and textTitle becomes callStatusLabel.
- imageBanner becomes callBackground and imageShaped becomes callerAvatar.
- textSubtitle and textDescription become callerNameLabel and callerNumber.
- The two Groups become controlsSingleCall and controlsTwoCalls.
- imageArrow becomes dialpadClose and tileGrid becomes dialpadRound.
- inputEdit becomes dialpadInput, layoutFooter becomes dialpadWrapper and imageStarOne becomes holdButton.
- layoutContent and layoutRoot become incomingCallHolder and ongoingCallHolder.

I keep the order because the constructor comment already warns that arguments are passed by position and many share a type; by my count eleven plain ImageViews. If I reordered anything while renaming, CallScreenBinding's call would still compile and views would silently swap. Changing only names means the subclass's super call keeps the same meaning.

I'm not renaming the class itself, even though "Profile" is now misleading. That would spread into CallScreenBinding and anything else that refers to the base type, and the user-facing problem is the field names. Instead I update the class doc to say it is the base for the call screen (activity_call) and that dialpadRound is the nested binding. I also update the dialpadRound field comment and the constructor comment about the single observable local field so they use the new name.

Some fields have no clear call-screen role that I can point to: layoutHeader, imagePlaceholder, imageMuteIcon, imageIcon, imageStarTwo, layoutPlayer and playerView. I leave those names alone rather than guess. They may deserve a rename once I've checked them against the layout.

Other code has to move with this. CallScreenBinding sets a tag to null on what it calls overlayLayout, and that must point at dialpadWrapper instead. I should double-check that this is really the view whose tag is meant to be cleared. UiTask writes the disconnect text into textTitle, so it needs callStatusLabel. Its type-0 branch casts to a SideSheetBehavior internal, which has no place in this class and should go. DialpadClickListener's animation code depends on unclear helper classes; I'd replace it with plain alpha fades on the dialpad wrapper and close button. Any other callers still using the old names need a search.

For testing, the risk worth pinning down is a mismatch between field and view. I'd inflate activity_call through CallScreenBinding and assert that each renamed field has the expected type and the id its name implies. For example, callStatusLabel should be the status TextView, dialpadRound should be the included dialpad binding, and the two Group fields should be the single-call and two-call controls. A check that answering through callAccept and writing the duration into callStatusLabel reach the right views would also catch a positional swap that the compiler can't.